In the liked-music list, video thumbnails misbehave in two ways. If a thumbnail download or save fails once, that row is treated as loaded. It then shows nothing, or a stale image, and is never fetched again. Rows 60 positions apart also share one cache file, so a row far down the list can show another row's thumbnail. This list is never trimmed, so that sharing is always wrong here. Each row should keep its own cached thumbnail, and a row whose thumbnail failed should be tried again on the next request.

Right now both `CheckImageVideo` and `DownloadImageVideo` in `MusicLikedContentCore` set `loadedsig` whether or not the work succeeds. `CheckImageVideo` sets it after its inner try/catch, so a thrown exception from `loadvideoimage`, `openFileOutput` or `compress` still marks the position. `DownloadImageVideo` marks the position before it even starts the download. Once the flag is true, every later call goes to `openFileInput` for a file that may not exist or may hold another row's image. The cache name is `LoaderID+position%60`, so positions such as 5 and 65 write and read the same file.

The retry fix is to move the flag assignment to after `fos.close()` in both methods, inside the try. A null bitmap makes `compress` throw before the flag is reached, and so does any I/O error, so the row stays unloaded and is fetched again. Setting the flag only after the close also means `DownloadImageVideo` never reads a file that was only half written.

For the file names I considered the approach two of the other loaders are taking, changing the modulus to 61 so it matches the window of positions those lists keep. That works only because those lists hold a bounded set of positions. This list is never trimmed, so any modulus would let two live positions collide. Naming the file by the plain position is the only way to give every position its own file. The cost is one file per position ever viewed. That is acceptable here, though someone should probably look at whether old files ever get cleaned up.

The read path and both write paths have to use the same name, or cached reads will miss. I also need to update the doc comments, which currently say the opposite about when the flag is set. One side effect is that a permanently failing URL is now retried on every call. That is the intended behaviour, but it means repeated network attempts. A test should check two things. First, a failed then successful download for one position ends with the image stored and `loadedsig` true. Second, positions 5 and 65 end up in distinct files, each with its own image.